The library web screen for old routes (/old/libraryWeb) no longer compiles. It calls JSON and router methods through short, unclear names such as org.json.b, org.json.a and com.alibaba.android.arouter.a.a.a() that the project's libraries do not provide. It also imports its lib and message beans from a package that is being retired in favour of the main bean package. The screen should build again and keep its current behaviour: opening documents, downloads, collect-state refreshes, tag filtering, search and voice import, with the same routes, extras and JavaScript bridge payloads.

Today the activity leans on org.json and ARouter through names that match no public API: a JSON object type called b with methods b, h, f, e and d, an array type called a, and a router reached through a.a.a() with chained a(...) calls ending in j(). I can't tell from the names alone what each call means, so I work out its intent from context: the argument shapes, the types they flow into, and the matching code in the other LibraryWebActivity and RsAnswerWebActivity. That other LibraryWebActivity holds the same bridge logic and is being moved onto the readable names in the same way.

The mapping I use is this. JSON: b becomes JSONObject and a becomes JSONArray. A b(key, value) call on an object is put, h is getString, f is getJSONObject, e is getJSONArray, d is getInt, and a(key) is the untyped get. For arrays, a(value) is put. Router: a.a.a() becomes ARouter.getInstance(), a(path) becomes build, j() becomes navigation(), and injection in initView becomes inject(this). The libVoiceImport call that passes the activity becomes navigation(this).

The extras need the most care, because ARouter's typed withX methods replace one overloaded a(...). Every string extra becomes withString: url, type, docid, from, title, lastId. The integer 7 for searchCommunityMore becomes withInt, and isVoice becomes withBoolean. If I chose the wrong type, the target's @Autowired field would probably read a default value without any error. So I still need to check the fields in the reader, messageTips and searchCommunityMore targets. The docReadCount value stays untyped through get("id"), as before, and I keep the explicit Object cast on the array put in downloadSuc.

Next are the imports. FileNameBean, LibBean, LibTagBean, Message and NoReadMsgNumBean switch from jiangxidangjianOld.bean to jiangxidangjian.bean, in step with the other files that import beans from there. The contract, presenter and UI classes stay under the Old package, because they are not moving here. I could have left these beans where they are, but that would split one type across two packages once other screens point at the new one. The LibContract and MessageContract interfaces probably take these beans in their signatures, so they have to agree. The invoke override also changes to take JSONObject for data and resp, so the RSWebView listener interface it implements probably needs the same signature. That still needs a look.

Behaviour should not change. The strings passed to rsWebView.loadUrl are built the same way. The collect refresh still reuses one jsonObject for the collected pass and then the uncollected pass, overwriting docIds and status. getString, getInt and getJSONArray throw JSONException when a key is missing, and invoke already declares that exception. The runnable inside showTopRightAction keeps its own try around getInt. I'm not trying to fix ordering or missing-key handling here, only to make the calls name real methods.

For verification, the main bar is that the module compiles with nothing left under the old names. Beyond that, a useful test feeds invoke a view.goto message for native://openDoc and checks that the reader route gets url, type, docid and title as strings. It should also cover app.doc.changeChooseAllStatus with isSelect set to 1 and to 0, and confirm that downloadSuc emits a docIds array holding the downloaded id.